Tapping a track in the list, or sending a play request for it from the notification or another app, does not behave as expected. If the track is already playing, it starts again from the beginning instead of carrying on. The decision to resume a paused track is based on the track's position in the list rather than on what the player actually holds, so it can resume the wrong sound. Play should continue a track that is already playing, resume only the paused track that was asked for, and start anything else fresh. When playback fails, listeners should also find playback already stopped by the time the error reaches them.

Today the play action in onStartCommand resumes whenever the state is Paused and the request carries no index or an index that playlist.isCurrentIndex accepts. In every other case it calls play() with that index, which rebuilds the player. So a request for the track that is already Playing tears it down and starts it over. The paused check trusts that the index still names what the player loaded. That breaks whenever the playlist's items are rearranged or the current index moves without the player following. Playlist is moving shuffle into a separate play order so that items keep their positions, but the service still shouldn't depend on that.

I'd rather ask the player directly. I'll keep a playerItem field, set it where the MediaPlayer is created for an item and clear it in the release path next to player = null. Then I'll compute inPlayer by comparing it with isSameItem against the requested item, or the current one when the index is -1. The null checks run first, so getItem isn't reached when there is no playlist or nothing is loaded. Whether getItem copes with a current index of -1 still needs a look. With that in place, Paused plus inPlayer resumes, Playing plus inPlayer does nothing, and anything else plays. Preparing still falls through to play(), which I'll accept for now.

In fail(), stop() currently runs after the ERROR broadcast. Listeners therefore see the error first and then the stop's state change, so the final state they see is probably Stopped rather than the error. I'll stop first and broadcast the error afterwards. Tests should cover four cases: a play request for the playing track keeps it going without a restart, a paused track resumes, a request for a different track while paused starts that track, and after a failure the state is Stopped when the error arrives.